The game screen crashes when the game sends a video parameter string with fewer than eight pipe-separated fields. Pressing back can also skip its own cleanup, because the activity is already finishing. Malformed input should be ignored quietly, and back navigation should always run our close logic first.

The handler splits `param` on "|" and then reads the fields vid, title, url, stored, usebd, bdurl, shareurl and imgUrl by index. Nothing checks the array length, so a short or truncated string throws an out-of-bounds exception and crashes the activity. I'll add a guard that returns early when `params.length` is under 8. Returning quietly is better than filling in defaults, because a half-built `MyVideo` with an empty vid would probably get reported through `setStored` and trigger playback with bad data. Extra fields beyond eight still pass.

In `onBackPressed`, `super.onBackPressed()` runs before `_closeActivity(0)`. That probably finishes the activity before our close notification and cleanup run. Calling `_closeActivity(0)` first keeps its work within a live activity. A test should feed a seven-field string and expect no crash and no video. It should also check that back triggers `_closeActivity` before the activity finishes.